The player layout helper no longer builds against the reworked player controls. It still reads the UI configuration and resources through accessors that the controls class has moved away from. It still takes its drawable and dimension ids from the old holder classes, which are gone now that the controls use the app's generated resource class. The helper needs to compile and work with the current controls API and resource ids. The player's look must not change: button tints, layer colours, seek bar, thumb, header, text colours, typeface and the sidebar layout in both orientations should all render as they do today.

Every styling method in the helper gets its colours from the PlayerControls configuration object. It checks a has…() flag and then builds a ColorStateListBuilder, or a StateDrawableBuilder with PorterDuff filters, or sets the colour directly. Drawables and dimensions come from getResources(controls), looked up by ids in DrawableResources and DimenResources. The controls class now imports com.talrania.R in place of the old res.* holders. Its configuration is reached through getPlayerConfig(), and its resources through getResources2(). The helper still calls the old accessors and the old holder constants, so it has to follow.

The port itself is mechanical. Every getUiConfiguration() call becomes getPlayerConfig(), which still gives back a UiConfiguration, so the local variables keep their type. The single getResources(controls) helper becomes the only place that calls getResources2(). It is unclear why the controls name it that way, but keeping one routing point means every other method is untouched. The id mapping is: pauseSelector to R.drawable.pause_selector, playSelector to play_selector, progressBar to player_progress_bar, seekBarThumbActive to seek_bar_thumb_active, seekBarThumb to seek_bar_thumb, sidebarWidth to R.dimen.sidebar_width, and controlsPadding to controls_padding. I use fully qualified com.talrania.R references and drop the two holder imports. ResourceIdsAlpha.firstId stays as it is, because the thumb check still depends on it. Whether that id survives the wider move needs a look.

I could have cached the configuration in a local in each method, as tintToolbarButton and the icon tint method already do. That would spread into every method. A straight rename keeps the structure and behaviour easy to compare, so I leave it for now. The state order also has to stay as it is. Pressed and selected entries go in before normal so they are not shadowed. The close button's pressed colour keeps forcing alpha to 99 on the configured RGB.

There is one non-rename fix in the portrait branch. It clears ALIGN_PARENT_RIGHT with RelativeLayout.FALSE. As far as I know, RelativeLayout defines only TRUE, so I pass 0. That matches the landscape branch, where the comment already says a value of 0 in addRule clears the rule. The effect is the same: in portrait the fragment is no longer pinned right, and it sits below controlsPanel at full width.

Edge cases stay as they are today. player_progress_bar must still be a layer-list with background, progress and secondaryProgress layers. Otherwise the cast fails, or findDrawableByLayerId returns null and setColorFilter throws. With no controls colour, the play/pause button still gets an empty builder. The time text colours are still applied only when a title colour is set. I also need to confirm that the new R ids exist under those exact names. A similar-looking id pointing at a different asset would pass compilation and look wrong on screen.

Tests should cover a few things. Toolbar and icon tints need pressed and selected states ahead of normal, each added only when its flag is set. The seek bar layers need their filters applied only for the configured colours. The thumb has to be null when the boolean resource is true. In landscape with the sidebar checked, the fragment width must equal the sidebar_width dimension. In portrait, ALIGN_PARENT_RIGHT must be cleared, BELOW must point at controlsPanel, and the vertical padding must come from controls_padding. For the header, a configured 0xFFFF0000 should give a pressed filter colour of 0x63FF0000.